The camera's alarm-sound setting has no end-to-end test. Nothing checks the whole path: opening the sound screen from the camera detail page, seeing the camera's current choice (the short tone) selected, picking "none" and saving, and then seeing the cloud hold the new mode and the detail page show "静音". This path needs coverage so that a regression in the alarm sound flow gets caught.

The detail screen runs several loads that write the camera's state one after another, and the storage status is written last. If I click the sound row before those loads finish, a late write could overwrite what the test checks, or the row might not be shown yet. So I wait until all of these hold: rl_sound_set is shown, tv_alarm_sound reads "提示音", and tv_sd_storage_status reads "正常". The device is seeded with defence = 1 and one storage entry so that these states come up. Then I click the row and take the started AlarmSoundActivity from Screens.next.

On the sound screen I check that rl_alarm_short starts selected. After choosing rl_alarm_none, selection should move to it and leave rl_alarm_short. The tv_right save button ("保存") should be visible. After saving, the activity should finish and the cloud record for the serial should hold alarmSoundMode 2. The detail label refreshes asynchronously, so I give that check a longer wait of 10000 ms. I use a fresh serial and phone number so this test's cloud state stays apart from the others.